The UM (account and password) login screen no longer matches the layout binding it is meant to use. That binding now lives in a different package and class, and its views go by new names. Because the activity still refers to the old binding and the old view names, the screen cannot be built, so users cannot sign in with a UM account.

The screen should keep its current behaviour:
- The login button turns on only when the username and password are valid.
- Tapping login with the privacy box unchecked shows the toast, shakes the privacy row and sends nothing.
- A successful login stores the user and closes the phone login screen behind it.

Right now `UmLoginActivity` binds its layout through `UserUmLoginActivityBinding` from the user module's own databinding package. It reads these views:
- `userInputUm` for the username.
- `passwordInput.editText` for the password.
- `userBtnLogin` for the button.
- `privacyBinding.privacyLayout` and `privacyBinding.privacyCheckBox` for the privacy row.

The binding the screen has to use now is `LoginBinding3` in `app.databinding2`. There the username field is `usernameInput`, the button is `loginButton`, the privacy row is `privacyContainer` and the checkbox is `agreeCheck`. Every reference to the old names breaks.

The smallest fix is to import the new class under the old alias. That way `viewBindingActivity(UserUmLoginActivityBinding::bind)` and the `mBinding` property stay as they are, and only the view accessors need renaming. The alternative would be to rename the type everywhere, which touches more of the file for no gain. The password input keeps its `passwordInput.editText` path, so that part is unchanged.

I also rename the `viewModel` delegate to `viewModel2`. I am not fully sure why the old name is a problem. Probably `BaseUmLoginActivity` or something it inherits already declares a `viewModel` member, and the two names clash. I still need to check that in the base class before I rely on it. Wherever the field is used, it must be renamed consistently:
- the `umLogin` call in the click listener;
- `observeLoading`;
- the `umLoginStateProperty` collector.

Missing one would either fail to compile or, worse, silently bind to an inherited member.

The behaviour must not drift:
- `isLoginEnabled` still asks `InputValidator` about the username and password. It is recomputed in `afterTextChanged` on both inputs.
- The privacy check stays outside `isLoginEnabled`, so the button can be enabled while the box is unchecked.
- On click with the box unchecked, the screen shows `login_toast_read_privacy`, starts the `translate_shake` animation on the privacy container and returns before calling `umLogin`.
- On success, the result goes to `LoginHelper.loginSuccess` before `PhoneLoginActivity` is finished.

Renaming the privacy views is the easy place to break the shake target, so it needs care.

Beyond this file, the hand-held Hilt base casts its activity component to a per-screen injector interface. That interface has to exist and be part of the activity component for the email, phone and UM login screens, or injection fails at runtime even though the code compiles.

A test should open the UM login screen and check that injection happened. It should then enter a valid username and password, tick the agree checkbox and tap login. It should assert that the button was enabled and that `LoginHelper` ends up holding a user, in the same way the phone login test does.

A second case should leave the checkbox unchecked and confirm the backend gets no login request. A third should confirm the button stays disabled while either input fails validation.